The GET request path handles two server replies badly. When the server answers 400, the request simply ends and the caller's listener never hears back, so the screen waiting on it can hang with no error. When 401 retries run out, GET reports TIMEOUT, unlike POST, which reports AUTHENTICATION_ERROR. GET should report a 400 to the listener with the status as the code and the response body in the message, just as POST does. Exhausted auth retries should report AUTHENTICATION_ERROR.

Right now executeRequest(HttpGet) dispatches on the status code. A 200 goes to parseJSONResponse. A 400 just breaks out, so no listener callback fires at all. A 401 releases the entity, closes and nulls the stream, and then calls itself again while retryLimitCounter is below RETRY_LIMIT. Once the limit is reached it calls onError with EPLRequestListener.TIMEOUT. Any other status becomes SERVER_ERROR. The class comment already says the POST 400 path passes the raw status 400 as the code. The 401 comment says POST uses AUTHENTICATION_ERROR where GET uses TIMEOUT. So GET is simply out of line with POST. A silent 400 also leaves callers waiting forever, which is worse than any error code.

I'll make GET behave like POST rather than invent a new code for 400. In the 400 case I call listener.onError(statusCode, …) and put the body, read through IOUtilities.streamToString, into the message. Like the POST 400 path, this case uses a raw HTTP status as the code rather than a listener constant, so the interface javadoc and the executeRequest javadoc both need updating to say so. For exhausted 401 retries I swap TIMEOUT for AUTHENTICATION_ERROR and rewrite the inline comment. Callers that branch on TIMEOUT to detect an auth failure probably need a look. A test should check that a 400 on GET gives exactly one onError with code 400 and the body text. It should also check that repeated 401s end in AUTHENTICATION_ERROR.